ScheduleActivity still calls the loading-dismiss helper and the application's login-data accessor by cryptic one-letter names (w(), d(), f()). Other screens already use descriptive names for the same base-class and application members. This screen should use those names too, so the code reads clearly and stays consistent with the rest of the app. Its behavior must not change.

In ScheduleActivity, both message handlers call activity.w() to take down the loading prompt, and the error branches call it a second time. The membership check reads the current parent's uid through BaseApplication.d().f().parentModel.uid. Screens like MyInfoActivity, ParentInfoActivity and NewFriendsActivity are moving to BaseApplication.getInstance().getLoginModel() and to hideLoading()/showLoading() on the base activity. This screen is probably one of the last places still using the short names, so I'll rename its calls to match. I'm not changing any logic. The duplicated dismissal in the else branches stays as it is, since hiding an already hidden prompt should be harmless, and removing it isn't the point here.

activity.z(messageText, true) is also used to show the error text. Its meaning looks like showLoading(text, true) in the sibling screens, but I'm not certain, so I'll leave it for now rather than guess. Before finishing, I need to confirm that BaseActivity really defines hideLoading() and that BaseApplication exposes getInstance() and getLoginModel() with the same parentModel field. Otherwise this won't compile. A quick manual check should cover it: load a group schedule on success and on error, and confirm the prompt closes and the member-gated Rong conversation lookup still runs.